The album animation setup in MainActivity builds its keyframe and frame animation paths with points and vectors of a class named only `n`. That name says nothing about what the values are, so the code is hard to read and maintain. These points and direction vectors should use a clearly named three-component vector type, with no change to the animation's geometry or timing.

Right now the animation setup in MainActivity builds every point and direction it feeds to KeyframeAnimationPath and FrameAnimationPath from the class `n`. That covers the start and end points, the up vectors, the right vectors and the frame path's control point. The arguments make clear these are three-float vectors, since each call passes x, y and z. Why the class carries such an opaque name is unclear, but it hides intent at every call site. I plan to switch each of these constructions to Vector3f and keep every numeric argument exactly as it is: start (0,0,0) to (0.1,0,0), then (0.1,0,0) to (2,3,-5) with control point (1,1,-2), and up (0,1,0) and right (1,0,0) on both paths. The addPath weights of 0.25f and 3.75f and the build() call stay as they are.

A local alias or a wrapper would leave the obscure type in place, so I rename instead. That means the other files also change. The vector class itself, the setter signatures on both path classes, and anything else that refers to `n` probably all need updating, and MainActivity needs the matching import. Because this is purely a type rename, a test should check that the built AnimationGroup produces the same sampled positions and orientations as before, at the start, at the boundary between the two paths, and at the end.